The editor listener that keeps the caret and selection in step with document edits, blinking and model swaps no longer compiles against the editor view. It still uses names the view does not have: blinkVisible, component, anchorOffset, secondaryOffset, adjustCaret, setSelectionEnd and others. Because of this, the caret does not track insertions, removals, attribute changes or a new document. The listener should work against the view's current members (dot and mark, their biases, the text component, caret visibility and repaint) and keep its present behaviour: the caret shifts with inserted and removed text, and the selection collapses when its ends meet.

EditorListener does four jobs. It blinks the caret in actionPerformed. It shifts the anchor and the secondary end of the selection in insertUpdate and removeUpdate. It moves the caret on selection-type events in changeUpdate. It resets the caret to 0 when the model is replaced. Every one of these reaches into the editor through names the view no longer has. The view now holds the caret as dot and mark, with dotBias and markBias. Its text component is textComponent. Its blink flag is caretVisible. Its accessors and mutators are getDot, setDot, setStyleAt and setParagraphStyleAt. The listener still says anchorOffset, secondaryOffset, anchorBias, caretBias, component, blinkVisible, adjustCaret, setSelectionEnd, setCaretAt and getCaretOffset, so it cannot build.

The fix is to point every reference at the matching member and leave the arithmetic alone. The anchor becomes dot and the secondary end becomes mark, with biases to match. adjustCaret(n) becomes setDot(n), which collapses the caret at n with a forward bias. The old setSelectionEnd collapsed both ends, so it maps to setStyleAt. The old setCaretAt moved only the live end, so it maps to setParagraphStyleAt, the same call the view's moveDot(offset, bias) makes. Those two names are unclear for what they do, but their use inside the view settles their meaning. I do not rename them here. The blink toggle flips caretVisible and calls repaintCaret instead of updateView. The static helpers become EditorView.refreshCaret and EditorView.setForceUpdate, and the latter sets the view's existing forceUpdate field. In the blink path, bounds are now asked for at dot with dotBias through textComponent.

biasFor took a leadingBias or trailingBias argument. Its counterpart, resolveBias, takes a per-end flag, so the anchor passes dotVisible and the mark passes markVisible. I have to confirm resolveBias really takes that third argument with that meaning. A wrong pairing would leave the caret on the wrong side of a line break after a deletion, not break the build. I also keep the quirk the comment records: when the secondary end collapses, its bias is computed from the old mark, not from newSecond.

insertUpdate and removeUpdate used to accept off-thread updates when editor.updatingDirectly was set. I am not inventing a flag to carry that over, so the check becomes a plain event-dispatch-thread test. That narrows behaviour: any edit arriving off the event thread is now ignored, even one the old flag would have let through. Whether the view needs a counterpart still needs a look. The comment in insertUpdate still mentions updating directly and should be brought in line so it does not describe a case the code no longer handles.

Other files have to agree. ClipboardReleaseListener and HighlightTargetWrapper need constructors that take only the view. ScrollToRectRunnable should scroll through textComponent. EditorComponent.getViewController must return EditorView so callers can reach these members. Anything else still calling the old names will surface once the project builds.

A test should pin down a few cases. Inserting text before a collapsed caret moves the caret by the inserted length. Inserting at the caret after a newline gives a forward bias. Removing a range that spans the whole selection collapses dot and mark to the same offset. Removing text after the selection leaves it untouched. A selection-wrapped insert puts the dot at offset plus length. A CHANGE-type selection event does not move the caret. Swapping the document sets the dot to 0. The blink timer should show a hidden, zero-size caret once valid bounds exist at the dot, and otherwise toggle caretVisible.